The UDP radar driver keeps its shared pooled receiver in a package-private field named `receiver`. Other code in the same package probably expects to reach that receiver under the short name `r`, so the names disagree. Please rename the field to `r` so the package agrees on one name. Starting, stopping and configuring the driver must behave exactly as they do now.

Right now UDPRadar holds its UDPReceiver in a package-private field called `receiver`. The configuration method sets it early from UDPReceiverPool so the port is registered in the pool. start() fetches the same receiver from the pool again, logs it, and adds the driver as a UDPListener. stop() removes the listener, and removing the last listener shuts down the shared receiver. I only want a new name here. I am not changing the logic, so I will leave the early pool lookup and the second lookup in start() as they are, even though they repeat each other.

The field has no access modifier, so any class in nl.dralevan.wgs.radar.udp, or whatever package this class is in, may read it directly. Before renaming I need to search the project for uses of `.receiver` on UDPRadar or its subclasses and update each one. A subclass would otherwise fail to compile or, worse, quietly use some other field. A test should check that start() registers the driver on the pooled receiver for its port and that stop() unregisters it from that same receiver.